In RoomMoreVM's mic-toggle success path, the local variable holding the toast message is named `str`, which says nothing about what it holds. Rename it so the success value passed through `micToggleResult` is clearly the toast text, making the code easier to read. Behaviour must not change.

When `setMicSeat` returns data equal to 1, the code picks either the `quanyu_jingmai_toast` or the `quanyu_kaimai_toast` string depending on `isOff`. It stores it in `str` and posts it as `kotlin.Result.success(str)` inside a `RoomRequestResult` with `liveId`. The comment just above notes that this success value is the toast text, unlike clearGift's, which carries Unit. A name like `str` hides that, so I'm renaming it to `toastText`, which matches the comment and tells a reader what the observer will display.

This is a local-only rename with no behaviour change. The string selection, the `setValue` call and the error branch using `binInfo.errmsg` with its null fallback all stay the same. Nothing outside this block refers to the variable, so no other code needs updating. I'd leave `emsg` in the error branch for now to keep the change small. Existing tests of the mic toggle should pass unchanged, and no new test is needed.